The album-creation success toast in CreateAlbumCallback looks up its text with a bare integer resource ID. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated, which can produce a wrong string or a crash. The toast should reference its string resource by name.

When an album is created, showCreateSuccess posts an EventAlbumAdd on the EventBus and then shows a toast using main.getString(2131820739). That literal is a generated resource ID frozen into the code. The next time resources are added or reordered, it can point at a different string or at nothing at all. Nobody reading the call can tell which message it means without looking up the number. The string it should name is create_album_success, so the call becomes R.string.create_album_success. That needs an import of cn.calnovo.karaoke.container.R, because this file does not import it yet.

Naming the resource through R is the real fix. A comment beside the number would still break when IDs shift. The EventBus post and the onSuccess flow stay exactly as they are. The same cleanup is needed in the other callbacks, activities and adapters that still pass raw IDs to getString, setText or getView. A test should check that a successful creation shows the create_album_success text.